In the collapsed view, the "stateValue" that bean:define exposes is read before the tag has finished, so the page can pick up a missing or stale state. Read it only once the define tag is complete, so each element shows its real state.

Right now the generated page calls doStartTag on the bean:define handler, reads "stateValue" through pageContext.findAttribute, and only then calls doEndTag. The comment beside the lookup claims doStartTag stores the attribute. For the define tag, though, the value is published in doEndTag, so this lookup probably returns null or whatever an earlier iteration left behind. The fix is to move the findAttribute call below the doEndTag check and correct the comment to say doEndTag does the storing. Putting the read after the SKIP_PAGE early return is fine: when the page is skipped, the value is never used. I also keep the null initialisation of stateValue.

The same read-too-early pattern appears in other JSPs for stateValue, resourceUri, refId, contextId, action and perspective. Those need the same reordering, and some leftover duplicate reads there probably still deserve a look. A test should render the collapsed list with several elements that have different states and check that each row shows its own state, not null or the previous row's value.